The local photo event guide banner opens its upload page through the generic photo intent helper, not through the photo uploader entry. Both places where the banner starts the upload page should open the real uploader and still report the banner as the publisher entry they came from.

The banner builds its upload intent in two places: startUploadPage in the inner item handler, and openUploadPage, which holds a reference to the banner. Both call IntentFactory.createPhotoIntent with fromState 0, null group id and name, and source 18. Both then add "IsBack", photoactivity_key_type 7 and refer "photoBanner". IntentFactory now has a createUploadPhotoIntent overload taking the same context, fromState, groupId and groupName plus a trailing int publisherSource. That overload opens the uploader and puts the source under KEY_PUBLISHER_SOURCE. Several callers across the album and viewer code are moving to it, so the banner should follow and not keep a separate path.

I keep every argument as it is, including 18, so only the factory method changes. The extras the banner sets afterwards stay the same, and so do the later file-path and count extras. Whether createPhotoIntent still has other callers, or can be removed, still needs a look. A test should check that both entry points produce an intent aimed at the upload activity, with publisher_source 18, IsBack true, key type 7 and refer "photoBanner".